Long-pressing text on the reading page should select the word under the finger and open a small popup with copy and search, plus a "more" list that holds share. Today no such popup appears. Readers need it to copy a passage or search a word without leaving the book.

ReadMenuHolder is now a plain pair of an adapter and a MenuBuilder, with nothing to show. I am turning it into a PopupWindow that inflates PopupActionMenuBinding and fills its lists from the content_select_action and content_select_action_more menus. The binding's image view is called ivMoreMenu, after its iv_more_menu id, and it exposes the recyclerView and recyclerViewMore lists. The dismiss listener still refers to ivMenuMore and calls ViewExt.invisible and ViewExt.visible, so it no longer matches what the popup offers. I am pointing it at ivMoreMenu and using the invisible() and visible() extensions from the views package. That way the listener reads the same as the rest of the popup code. I am not adding a second helper layer.

On dismiss, the icon goes back to ic_more_vert and the "more" list is hidden. The adapter is reset to the main menu's visible items and the main list is shown again, so the next popup always opens on copy and search. The override of dismiss also ends the selection on the page. A Robolectric test should long-press a real word and get the popup from latestPopupWindow. It should then check that copy puts the selected text on the clipboard and that search starts SearchActivity with that text.